Every Robolectric test that runs against the stub server carries its own copy of the same setup. Each one starts the server for the class, publishes its URL through the "uz.islom.server_url" system property, stops the server afterwards, stops Koin after each test, and defines the same main-looper polling helper. TaqweemTest is one of these copies. I want the shared setup kept in one place so that each test class holds only its tests. That way a fix or tweak to server startup or waiting is made once, and the copies cannot drift apart.

Right now TaqweemTest has a companion object with @BeforeClass and @AfterClass hooks. The first sets the server_url property from StubServer.start(0), and the second calls StubServer.stop(). An @After hook calls stopKoin(). A private waitFor idles the main looper up to 200 rounds, sleeping 50 ms between rounds, and throws "never came" if no value arrives. ViewModelArticleListTest, NewsActivityTest, TvActivityTest and ArticleCategoriesActivityTest repeat this almost word for word. TvActivityTest also keeps the server URL in a lateinit field.

I'll pull all of this into an abstract base class that the test classes extend. JUnit 4 runs the @BeforeClass and @AfterClass static hooks and the @After of a superclass, so subclasses only need to extend it. I'll expose the URL as a read-only `server` in the base companion, which covers TvActivityTest's need. I'll make waitFor protected and give it defaults of 200 rounds and 50 ms, so existing calls with a single lambda behave as before. An optional step uses idleFor for tests that need the looper clock advanced. I'll make tearDown open, so any class that must do more can override it and call super.

TaqweemTest drops its companion, its tearDown and its waitFor, along with the JUnit and Koin imports that only they used. Its Looper import stays, because the test body probably still uses it. The tests themselves stay unchanged and should keep passing. That is the check that the move kept the same per-class server lifecycle and per-test Koin shutdown.